Our custom `LockableBottomSheetBehavior` stops compiling against the current Material `BottomSheetBehavior`. Its touch-intercept and nested-scroll overrides no longer match the parent signatures because their `child` parameter nullability differs. The behavior needs to build again and still lock the sheet, so it keeps ignoring touches and drags.

Right now `LockableBottomSheetBehavior` overrides `onInterceptTouchEvent`, `onStartNestedScroll`, `onNestedPreScroll`, `onStopNestedScroll` and `onNestedPreFling`, declaring `child` as `T?`. The parent `BottomSheetBehavior` now probably marks that parameter non-null. In Kotlin an override must match the parent's parameter types, nullability included, so these declarations probably no longer compile as overrides. The fix is to declare `child: T` in all five. The bodies can stay as they are: intercept still returns false, and the nested-scroll hooks still keep the sheet from moving. None of them needs to null-check `child`, so tightening the type changes nothing at runtime. Keeping nullable parameters under a suppression would not help, because Kotlin rejects the mismatch outright.

The other files also move to current APIs, for example `setPeekHeight` and a different `viewBindingOf`. I should check that any remaining overrides in this class match the parent too. A test should attach this behavior to a sheet and confirm that touch and drag events do not change its state.